The game canvas class has built up small bits of clutter that make it harder to read. There is a stray space inside a method-call chain, and several assignments and expressions are wrapped in parentheses that do nothing. In paintMenu and gameMenuTouch, local variables are assigned once and then read once. This is a readability and cleanup pass, made alongside similar tidying in the score code. The result should read cleanly, and game behaviour, layout numbers and menu handling must stay exactly as they are now.

The class works, but it carries noise. In the object-sprite loading loop, the second part's sprite is built with a stray space inside the chain, `tmpImg	.getHeight()`. It compiles, but it looks like a typo. The movement step computes `x` and `y` with extra layers of parentheses around `(mX << shift) << shift` and around `sum << shift`. The assignments to `startX` and `startY` are wrapped in parentheses that have no effect, and so are the `levelSpacing` assignments in the level-select setup, such as `(1)`, `( 2 )`, and the outer parentheses around the width and height formulas. None of these change evaluation order. They only make a reader stop and check.

The plan is to strip only the parentheses that add nothing and keep every one that matters for precedence. In the shift expression, `(mX << shift) << shift` still needs its inner grouping to stay readable. The divisor `(sum << shift)` must keep its own parentheses, because `/` binds tighter than `<<` in Java. Dropping them would silently change the result. For `levelSpacing`, the subtraction in `(Defines.HEIGHT - (imgButton.getWidth() * 5)) / 6` has to stay grouped before the division. Only the outermost pair goes. I keep the inner `imgButton.getWidth() * 5` parentheses even though multiplication already binds first, because they match the style of the surrounding layout math.

In paintMenu, `tmpCont` exists only to pass `music ? BTN_SOUND : BTN_NOSOUND` to paintLeftButton, so I inline the ternary. In gameMenuTouch, `menu_selected` starts at 0, is assigned `(y - menu_y) / space` inside the hit test, and is copied to `gameMenuSelected`. Outside the `if` it is never read, so assigning the quotient straight to `gameMenuSelected` behaves the same. A touch outside the bounds still leaves `gameMenuSelected` untouched, and a touch inside still calls keyPressed_Game(12) afterwards.

I considered rewriting more here, for example restructuring the `levelSpacing` if/else chain or folding the two identical `2` branches together. I'm not doing that, because the goal is cosmetic and a merged branch is harder to check against the specific screen heights it targets. The companion files get the same kind of treatment: empty `if` blocks, doubled semicolons, and temporaries that are assigned and then returned or thrown.

There is no new behaviour to test, so the check is equivalence. Movement toward a destination should give the same step values and still snap to `destX` and `destY` when the remaining distance is within one step. `levelSpacing` and `levelY` should come out the same for each of the 128, 208 and 260 heights and for both landscape and portrait fallbacks. The menu should show the sound or no-sound soft key according to `music`. A tap on each of the three menu rows should select rows 0 to 2, and a tap outside should select nothing. A clean compile and a quick run through these screens should be enough.